The binding class for the write-off detail screen looks up its four text views (name, phone, time, confirm) through single-letter helper calls whose meaning is unclear. The lookups should read clearly as "find this required view as this type", consistent with the other detail-screen bindings, so the code is easier to maintain.

Right now the constructor of WriterOffDetailActivity_ViewBinding fills tvName, tvPhone, tvTime and tvConfirm by calling Utils.f with the source view, an R.id, a "field '…'" description and TextView.class. What Utils.f does is not clear from its name. The argument shape matches the required-view-as-type lookup in the binding Utils, so I am replacing each call with Utils.findRequiredViewAsType and keeping the same arguments in the same order. The same rename is being applied in the other detail bindings, such as RecruitFactoryDetailActivity and BossDetailActivity, along with Utils.e to findRequiredView and Utils.c to castView. This screen only uses the typed single-step form, so only that rename applies here. I am not adding a local alias or wrapper, because a second name for the same lookup would keep the confusion alive.

I still need to confirm that the Utils class in use actually exposes findRequiredViewAsType with this signature, and that nothing else depends on the short names. A test should check that binding inflates all four TextViews with the same ids. It should also check that a missing id still fails, probably with the same field description in the message.